Several of the driver app's system notifications have the company name "taxihammer" written directly into their text. This covers the "waiting for service" notification, the three connection-status messages (connecting, connection established, connection error), and the titles of both location-service notifications. When the app is built for a different taxi company, drivers still see "taxihammer", which is wrong and confusing. These notifications should show the name of the company the app is configured for, so each build presents its own brand.

Right now the notification helper builds its messages from literal strings. The waiting-for-service notification's content text starts with "taxihammer". The connection-status notification picks a title and text based on `estado` 1, 2 or 3, and each of the three texts ends with "taxihammer". The foreground location-service notification and the GPS-activation notification both use the title "taxihammer Servicio de localizacion". None of this follows the configured company, so every build looks like the same brand.

The app already has a company-name value, `Empresa`, that this class can reach. I'll build each of these strings by joining `Empresa` with the rest of the sentence. That keeps one source of truth for the brand. I'm not adding per-company string resources or a new setting, and no other file needs to change. I still want to check where `Empresa` is declared and when it is set, because the notifications could be built early in the service lifecycle. If it is null at that point, the text would read "null esta activo…". I also need the spacing right: a space after the name in the titles and the waiting text, and a space before it where it ends a sentence. The capitalisation the user sees will now come from however `Empresa` is written, not the lowercase literal.

Strings that never contained the brand stay as they are: "Taxi esperando servicio", "Obteniendo coordenadas", and the GPS prompt text. A test should build each notification, including all three `estado` branches, with a known company name. It should confirm the name appears in the right place with correct spacing and that "taxihammer" appears nowhere.